When the lesson screen loads again, for example on a refresh or when the fragment is rebuilt, the lesson types and lessons pile up. Tabs repeat and the pager shows duplicated lessons. Per-type lesson lookups also leak into the same list the pager shows. Each load should show exactly what the latest server responses hold, with one tab per type. A per-type lookup should return only that type's lessons and leave the pager's data alone. A failed type request currently fails silently, and the user should see a short network-error message.

Right now the lesson-type callback does `typeList.addAll` on the existing `typeList` and then builds `tabHead` from its size. The lesson callback does the same with `list` before creating `LessonOneAdapter` with `typeList` and `list`. Neither list is ever emptied. Any second pass through this flow stacks a new response on top of the old one. `tabHead` then gets twice the names, and the adapter gets every lesson seen so far, not just this response. `getLessonList(type)` makes things worse because it also appends into `list` and returns that same shared list. So fetching one type's lessons quietly adds entries to the pager's backing data without telling any adapter.

I want the two shared lists to be replaced, not extended. The plain fix is to clear `typeList` and `list` right before each `addAll` in their success callbacks. That keeps the order the comments rely on: `typeList` is filled, `tabHead` is built from it, `initLesson()` runs, and the adapter gets `typeList` and the fresh `list`. With 3 types, `tabHead` will again hold exactly 3 names in order. I could instead swap in new list objects, but other code may hold references to these fields, so clearing in place is the smaller change.

For `getLessonList`, clearing `list` there would wipe the pager's data whenever a single type is queried. So that method should build its own local list, append the response into it, and return it. The request is still asynchronous, so the returned list is empty when it comes back and only fills once the response arrives. That has not changed, and the doc comment should now say "this call's own list" rather than the shared one. I still need to look at the callers of `getLessonList`. They probably read the return value later, or they may have relied on the side effect of filling `list`. If any caller expected that side effect, it needs adjusting.

Two smaller points. The non-success branch of the type request uses `getActivity()`, while other calls in the file use the `context` field. `getActivity()` can probably be null if the response lands after detach, so I'll use `context` there too. The error callback for the type request only closes the dialog and logs, so I'll add a short "网络访问错误" toast so the user knows the load failed.

A test should load types and lessons twice and check three things. `typeList`, `tabHead` and `list` should match the second response's sizes, not the sum of both. `tabHead` should equal the type names in order. A call to `getLessonList` should leave `list` untouched while its own returned list fills with only that type's lessons once the response arrives.